Several fields and methods in the launcher's main activity have names that say the wrong thing, which makes the code hard to follow and easy to break. The "touchY" value actually holds an X coordinate, the side index "scale" is a Y position, and a "width" holds a height. The "folder" dialog, handler and runnable are really the tile options dialog and the drag page-switch timer. The notes list is called folder panels, the call-log/SMS request code is labelled storage, and "startAnimations" saves the layout. Please give these honest names without changing any behaviour.

The activity keeps a pile of static state shared with small listener classes, and many of those names contradict what the values hold. TouchTrackListener writes event.getX() into touchY and event.getY() into sideIndexScale. ScrollGestureListener subtracts distanceX and distanceY from them and calls scrollToSideIndex only when both are non-negative. scrollToSideIndex then reads the alphabet strip's getHeight() into sideIndexWidth and divides sideIndexScale by the height of one slot to pick a section. Anyone reading it gets an X named Y, a position named scale and a height named width. I want the pair to be sideIndexX and sideIndexY and the field to be sideIndexHeight.

The drag code has the same problem. folderOpenRunnable is built from PageSwitchRunnable, and folderHandler posts it 500 ms after the first ACTION_DRAG_LOCATION over a target tile. dragHoldRunnable is an EdgeTouchRunnable posted after 150 ms. The initializers are named initDragRunnable and initPreviewRunnable, which matches neither. I'll rename them to pageSwitchRunnable, pageSwitchHandler, initPageSwitchRunnable and initDragHoldRunnable, and rename x_cord/y_cord to x/y. The comment about the 0,0 sentinel should say page-switch instead of folder. I won't touch the logic itself, including the rule that the timers are cancelled only when both x and y differ from the start point. This is a rename, not a fix.

folderDialog holds a TileOptionsDialog, so it becomes tileOptionsDialog. folderPanels is filled from database.getSavedNotes() and read by ShowNotes, so it becomes savedNotes. STORAGE_PERMISSION_REQUEST is the code whose results are stored as the call-log and SMS flags, so it becomes CALL_LOG_SMS_PERMISSION_REQUEST, still with the value 23. startAnimations starts a SaveTilesThread only while dragMode is on, so saveLayoutIfEditing describes it. LauncherUtils.applyStoredDefaults writes the rater index and rating-done flag, so updateRatingState fits it.

One spot needs care. The side-index setup currently assigns sideIndexView.getWidth() into the width field. scrollToSideIndex reassigns that field from the alphabet strip's getHeight() before dividing, so the setup value is probably never used. I still want the setup to store getHeight() so the renamed field means the same thing everywhere. I should check that nothing else reads the field between setup and the first scroll. I'm keeping the renames mechanical rather than also tidying the static coupling between the activity and its listeners. That would be a larger change and would hide the renames.

Many callers outside the activity use these public or package-visible names, and all of them have to move together or the build breaks. TouchTrackListener and ScrollGestureListener use the side-index pair. ShowNotes uses the notes list in both onCreate and onResume, including the clear-then-reassign sequence. MainActivityResetListener calls the layout save. RateDialog's ReminderListener and RateFiveStarListener call the rating update, and their Javadoc names the old method. PackageChangeReceiver dismisses the dialog and can read the static field directly, so its local Dialog variable and import become unnecessary. The test setup in HomeScreenTest nulls the dialog field. Other references probably exist, so I'll search the project for every old identifier.

Tests should show that nothing moved. The home-screen tests should still reset and dismiss the tile options dialog through the new field. A package-removal test should still set pendingRefresh and dismiss an open dialog. The rating flow should still advance the rater index and show the dialog at the target. The permission result for request code 23 should still store both flags. Dragging over a target should still arm the 150 ms and 500 ms timers and cancel them on drop and exit.